Round avatars in the follow/fans list, and in the other places that circle-crop user photos, build their crop transformation from a Context. It should use Glide's shared bitmap pool, so every avatar load is built the same way and bitmaps can be reused rather than allocated per load.

In MyFollowFansAdapter, the avatar is loaded only when entity.user and entity.user.photo are both non-null. The request goes through GlideImageLoader with dontAnimate, the default_avatar placeholder and a CropCircleTransformation built with the adapter's context. Otherwise the ImageView gets default_avatar directly. I'll keep that branching exactly as it is. The comment about entity.user still having to be non-null for the following lines stays true.

The fix is to construct the transformation from Glide.get(context).getBitmapPool() and import com.bumptech.glide.Glide. That form takes the pool straight from Glide, which is probably what the transformation uses for its output bitmaps, and it leaves no Context-based variant to depend on. I'm changing the call argument only. Adding a wrapper helper would touch more code than this needs. The same substitution is needed at the other Context-based CropCircleTransformation call sites, in the dynamic list adapters and the person, record and dynamic detail activities. Each of those files also needs the Glide import where it is missing. A check should confirm that avatars still render circular with the placeholder, and that a null user or a null photo still shows default_avatar.